Visibility calls in CreditAccountsListAdapter and across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The calls should use the named Android View constants so intent is clear at a glance. Runtime behaviour must stay exactly the same.

In CreditAccountsListAdapter the child view hides listTextView with setVisibility(8). The group view shows localTextView1 and localTextView2 with 0, and hides localTextView2 with 4 when there is nothing to display, which keeps its space. These are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so I swap each literal for its named constant. No value changes. The existing comment noting that 4 is View.INVISIBLE refers to the variable i passed to localTextView3 and localTextView4, and that variable stays an int.

The same cleanup applies to the other activities, adapters and views that use literal visibilities. Files that don't yet import android.view.View need that import, as the virtual assistant runnable does. The adapter already refers to View elsewhere, but I should confirm its import compiles. I'm not converting other magic numbers in this pass, such as input type 2 or the raw resource IDs, to keep it limited to visibility. No new tests seem necessary because behaviour is identical. A quick check that the row still hides listTextView and that localTextView2 becomes INVISIBLE, not GONE, when its text is empty would guard against a wrong constant.